View lookups in the charge dialog still resolve their IDs through a separate view-ID holder (R.ViewIds) instead of the standard generated R.id class. Other screens, such as settings, dynamic comment bars and the match result dialog, are being moved to R.id in the same effort. Until this dialog matches, the project mixes two ways of naming the same view IDs. That is confusing, and any holder kept only for this dialog risks falling out of sync with the layouts. The dialog should find all its views, including those in the product popup, through the standard resource IDs and behave exactly as it does today.

The dialog reads every view reference through R.ViewIds. onRestoreState pulls the root view, the anchor text and the arrow icon, then sets a close listener on iieeii that calls dismiss(). Later code hides the ooff progress bar, shows the eecckk panel, and wires the iiuuhh title, the ccwwoo share icon and the two RecyclerViews eemmxx and eemmqq. The popup click handler inflates R.layout.aaiiaa and finds ccggll inside the inflated content view. The price-binding method finds the buy and vip containers, several LMTextViews and the sale-price container. Each of these goes through R.ViewIds.something.

Those view IDs are being moved to the generated R.id class. SettingsActivity, DynamicBindCallback and MatchResultDialog are changing in step, and DynamicBindCallback also drops its import of com.highlive.live.ResourceIds. If this dialog still points at R.ViewIds, it either stops compiling once that holder goes away, or it keeps a second source of IDs that no layout really owns. I want one answer to "where does a view ID live", and R.id is the one the layout inflater already uses.

The simplest fix is to swap each R.ViewIds.x for R.id.x and keep the same identifier names. The layout names like R.layout.aaiiaa and the string references like R.string.bbhhhh are already on the standard classes, so they stay as they are. I thought about putting a thin local alias in the dialog, or leaving R.ViewIds in place and delegating to R.id. Either way keeps the indirection alive, and the other files are dropping it, not wrapping it. A direct rename keeps every lookup readable against the layout XML.

The catch is that each name has to exist in R.id under exactly the same spelling. The names here are opaque, like ccjjww, eecczz and iiuuyy, so a typo would not be obvious on review. The compiler still catches a missing field, but it cannot tell me when a name resolves to a view in some other layout. That matters most for the lookups done through this.findViewById4 on the dialog's own hierarchy and for ccggll inside the inflated popup content. I should probably check that ccggll is declared in the aaiiaa layout. The casts, such as priceText being declared as TextView but cast to LMTextView, stay as they are, since I am only touching how IDs resolve.

Beyond this file, I still need to look for any other users of R.ViewIds or ResourceIds across the project. Some further files are changing too, and the old holder can only be removed once nothing refers to it. If something still uses it, either that file gets the same treatment or the holder stays for now. I should not remove it blindly.

For testing, the dialog should open and look the same as before. The progress bar hides, the panel shows and takes the screen width, and the title text follows vipSelected. The close control should still dismiss the dialog, and the share icon should still fire its listener. Tapping the anchor text or arrow should open the popup with one entry per product in the selected stage. The price section should show or hide the vip container on !vipSelected just as it does now. A UI or instrumentation check that opens the dialog and asserts these views are non-null and visible where expected would catch any ID that resolves to the wrong thing.